In the Telecom portal login class, the static string passed along with every portal request is called `serverUrl`, and it is filled from a base-class helper whose name also speaks of a server URL. The value is probably not a server address but the user-agent string that the request helper sends. The wrong name makes the login and logoff flows hard to read and invites misuse. I want the Telecom login, like the CMCC login and the generic portal authenticator, to name this value for what it is. Login and logoff must behave exactly as they do now.

`TelecomPortalLogin` holds a static `serverUrl`. It starts as `Constants.DEFAULT_SERVER_URL`, and the constructor overwrites it with `getServerUrl(2)`. The field then goes into every `request` call. These are the probe GET to `PortalBase.probeUrl`, each GET in the loop that follows the redirect on 301, 302 or 307, the login POST with `postBody` and cookie headers, and the logoff call. In all of these it sits in the slot the request helper probably uses for the user agent. It is never used as a URL, so the name hides what the value does.

The fix is a rename. The field becomes `userAgent`, and the base-class helper is called as `getUserAgent(2)`. The CMCC login does the same with index 1. `PortalAuthenticator` renames its `loginNonce` to `userAgent` as well, so all three portal classes use one name for this argument. That helper rename lives in `PortalBase`, so every subclass that calls `getServerUrl` has to move together, or the build breaks. I still need to check for any other callers.

I am keeping the change to names only. I could also rework how the value is built or where it comes from, but that would change what the portal sees and mix a behaviour change into a readability change. The initializer still refers to `Constants.DEFAULT_SERVER_URL`. Whether that default is a sensible user agent is unclear and needs a separate look. In `PortalAuthenticator` the value also still comes from `generateNonce(25)` with a `DEFAULT_CHARSET` default, which deserves the same follow-up. Because the field is static and set in the constructor, every use after `getInstance()` gets the constructed value, just as before.

A test should confirm that nothing observable changes. In the probe request, each followed redirect, the login POST with its Cookie header, and the logoff request, the string handed to `request` should equal what the base-class helper returns for index 2. A similar check for the CMCC class with index 1 would catch a missed call site. A full compile of all `PortalBase` subclasses will also show any caller still using the old helper name.